Explore links that stop early build the wrong search keyword. A city-only link such as /explore/taipei searches for the city name, and /explore/taipei/daan searches for "daandaan". A city-only link should give an empty keyword, and a city-plus-area link should give just the area.

In the explore branch, the path is split into `pathArray`. `query` is taken from `pathArray[3]` when there are more than three segments and that segment does not start with "list". The keyword is then `query` followed by `lastPath`, the final segment, unless that segment equals "list". The check never asks whether the final segment lies beyond index 3. On a short link, `lastPath` is the city itself, so it lands in the keyword. On a four-segment link, `lastPath` is `pathArray[3]`, so the area is added twice.

The smallest fix is to append `lastPath` only when `pathArray.length > 4`, so it is always a segment past the fourth. The links with "list" in them keep their current results: /list/ramen still gives "ramen", and /daan/list still gives "daan". I'll widen the comment to match. The tests should add the city-only and city-plus-area links, expecting an empty keyword and "daan", next to the existing list cases.